The settings test suite covers a lot of the settings area but not the personal-profile screen or teen mode. Nothing checks that editing name, sex and birthday actually saves on the server. Nothing checks that a picked and cropped avatar gets uploaded and saved. Nothing checks that setting a teen password switches the app into teen mode, that the teen screen needs two back presses to quit, or that teen mode only turns off with the right password. These are user-facing flows that are easy to break quietly, so each needs end-to-end coverage against the fake backend.

The suite already drives settings screens against the in-process fake server. It uses helpers like `logIn`, `open`, `click`, `await`, `nextStarted` and `dialogWith`, and it reads server state through `SettingRoutes.of(server)` and `server.store()`. I want to add tests in that same style for `UserInfoActivity`, `YoungSettingPassActivity`, `YoungActivity` and `YoungCloseActivity`. I'm not changing production code, so each test has to assert what the screens should do from the user's side and what should end up on the server or in MMKV.

For the profile test, I log in and wait until the name field shows the server's default nickname, "用户5678". I also check that the phone field is masked as "139****5678", which confirms the screen loaded the account. Then I type a new name and open the sex dialog. The choice I click has the resource id `R$id.g`; that name is unclear, but it is the option the screen shows as "女". I accept the birthday picker's default, which should give "2006年1月1日", and tap save. The real proof is on the server. The account found through `byToken` should have the new nickname, sex "1" and that birthday string, the screen should finish, and the toast should read "修改成功". Checking only the UI would miss a save request that never gets sent.

The avatar flow is the trickiest. It goes through two activity results: a pick intent with `ACTION_PICK`, then a crop intent with `com.android.camera.action.CROP`. I first grant `READ_MEDIA_IMAGES` so the pick isn't blocked by a permission prompt. Robolectric won't run a cropper, so the test has to play that part. It reads the `output` Uri from the crop intent and writes bytes into that file before delivering `RESULT_OK`. I also pin `outputX` to 560 so the crop size can't drift unnoticed. After the crop, the screen uploads on a background path, so I wait on `screen.avatarPath` instead of asserting right away. The fake server's upload list should then contain exactly that path. After saving, the stored account's avatar should equal it.

For teen mode, I enter from the settings screen's `llYoung` row and check that the next started activity is the password screen. Once four digits are typed, `tvOk` should be enabled. Confirming should store "1234" under `YOUNG_PASS`, start `YoungActivity`, and finish both the settings screen and the password screen. That last point matters because the user shouldn't be able to back out of teen mode into settings.

The double-back test goes through `getOnBackPressedDispatcher()` so it hits the same path the system uses. The first press should leave the screen open and show "再按一次退出应用"; the second should finish it. I don't step the clock, so both presses fall inside the two-second window.

For closing teen mode, I seed the password and go from `YoungActivity` to `YoungCloseActivity`. I cover the wrong-password case first: the toast should be "密码错误请重试！", the stored password should be unchanged, and nothing should be started. Then the right password should clear `YOUNG_PASS` to an empty string. I read it with a null default so that an empty value and a missing key can be told apart. The main activity should also start. Testing both cases in one test also shows that a failed attempt leaves the screen usable for another try.